When an embedded image sits under a path containing characters like parentheses or a plus sign, such as "img (1)/a+b.gif", the img src in the HTML body is not rewritten to its cid: reference, so the image does not display. Paths should match as plain text.

In EmailMessage, each embedded image's path relative to _embeddedImageRoot is swapped for "cid:" plus the canonical path with slashes turned to underscores, using body.replaceAll. That treats the path as a regular expression. In "img (1)/a+b.gif" the parentheses become a group and the "+" a quantifier, so the literal src text never matches and stays as it was. An unescaped "." matching any character is a quieter form of the same fault. The replacement string is also parsed, so a "$" or "\" in the cid would break it. I could wrap the path in Pattern.quote, but String.replace already replaces every occurrence literally, in both the pattern and the replacement, so it is the simpler fix.

JavaMailHelper has the same flaw twice. It strips rootPath from the image name with replaceFirst, which treats rootPath as a regex, so I need to quote it. It then swaps the result into content with replaceAll, which should become replace. I'll update its comment to say it matches plain text. The tests send through GreenMail and check that the second body part is exactly the img tag with the expected cid. One test uses a path with parentheses and a plus; the other puts parentheses in both the root directory and the subdirectory.